The pattern lock setup in the password screen configures the view's aspect ratio and view mode with bare numbers (2 and 0). Readers cannot tell which mode each number selects. These calls should say what they mean, with the lock screen behaving exactly as it does today.

Right now the password screen's setup code calls patternView.setAspectRatioEnabled(true), then setAspectRatio(2) and setViewMode(0). The numbers are opaque. Someone reading this has to know the PatternLockView library well to see that 2 picks height-biased sizing and 0 picks the correct state. The same kind of cleanup is going into other places, where raw SDK levels become Build.VERSION_CODES, a raw flag becomes PendingIntent.FLAG_IMMUTABLE, and a raw millisecond count becomes AlarmManager.INTERVAL_DAY. This screen should follow the same approach.

I will pass the library's own named constants: PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.PatternViewMode.CORRECT. I prefer these over local constants or a comment because the library's names are the documented meaning, and they cannot drift from it. The behavior must not change. I still need to confirm in the library that these constants really equal 2 and 0. A quick check should show that the pattern view's aspect-ratio setting and initial view mode come out the same as before.